Track and waypoint names that contain XML markup characters break exported files. A name such as "R&D <1>" or "Żuraw & <Co>" goes into KML and GPX output as raw text, so the file is not valid XML and other tools reject it. Reading our own files back also does not return the original name. Single waypoints, tracks and whole point lists should all export to well-formed KML and GPX and read back with the exact name. Separately, names longer than 127 bytes in UTF-8 do not survive the binary record format. They should round-trip intact.

The KML and GPX writers for tracks, waypoints and point lists probably place the name straight between tags, because the tag reader in GpsFileUtils takes the text between the opening and closing tag and returns the substring unchanged. A name with an ampersand or a less-than sign therefore gives a document that a real XML parser refuses. Our own reader does not notice, because it does plain string searching. Today's tests use "River" and "Żuraw", which hide the problem.

I want one shared escaping helper in GpsFileUtils that turns &, < and > into entities. Each writer calls it on the name. The tag reader applies the reverse when it extracts element text. The alternative the code hints at is to wrap names in CDATA or to strip the bad characters. CDATA still breaks on "]]>", and stripping changes the user's data, so I am choosing entities. Quotes only matter inside attributes, and the name is element text, so I leave them alone. When unescaping, I have to handle &lt; and &gt; before &amp;. Otherwise a literal "&lt;" in a name, written out as "&amp;lt;", would come back as "<". While I am in the tag reader, I also need to check the branch that reuses the first line it was given. That line should count only once, and later lines should come from the stream.

In the test, round-tripping through our own reader is not enough, since that reader is forgiving. I will add a small helper that runs the output through a standard DocumentBuilder before handing the bytes on. That pins down well-formedness separately from round-trip equality. I use it for the track KML and GPX output with the name "R&D <1>", and I assert both the name and the existing track contents. For waypoints, I reuse the CSV/KML/GPX round trip with "Żuraw & <Co>". This also checks that CSV handles those characters. I also write a PointList holding that waypoint to KML and GPX and check that both parse. The list writers are separate code paths that could easily be missed.

The second problem is the binary form. The name's length is stored in one byte. If it is read as a signed byte, any UTF-8 name between 128 and 255 bytes gets a negative length and fails. The fix is probably to read the byte unsigned, in both Waypoint and Waypoint2. I will add a 200-character ASCII name to the toBytes test and check it through the Waypoint byte constructor and through Waypoint2's text. Names over 255 bytes are a separate limit that this test does not cover.

Some smaller things in the same area need care. The name-shortening routine should never raise its maximum above the default when a limit is given. The timestamp parser should clear the milliseconds so that parsed times are exact. The bearing lookup should be checked in the north-east and just east of due north, because its table search may stop too early there. The bearing checks belong in GeoTest, not in this file.